The countdown timer task in the confirmation dialog can crash with a NullPointerException. A tick may pass the "no activity" check and then find the activity gone when it posts to the UI thread. Ticks that fire after the dialog detaches should be skipped reliably, never crash.

Right now `CountdownTimerTask.run()` calls `dialog.getActivity()` twice. The first call is the null guard. The second call is where it invokes `runOnUiThread` with a new `ConfirmCountdownRunnable`. `run()` executes on the timer's background thread, while the dialog can detach from its activity on the main thread at any moment. So the first call can return an activity, the detach can happen in between, and the second call can return null. That gives a check-then-act race and an occasional NPE.

The narrow fix is to read `getActivity()` once into a local `Activity`, check that local, and post through it. I'll need the `android.app.Activity` import. I'd rather do this than synchronize with the dialog's lifecycle or cancel the timer on detach. Those changes touch more code. Also, a tick posted to an activity that is finishing should be harmless, though the runnable itself probably still needs a look to confirm it copes with a detached dialog. A test should have `getActivity()` return non-null on the first call and null on the second, and assert that no exception is thrown.